Two separately built SkipDetail objects with identical field values never compare equal, and comparing one with a null field can throw. Equality should depend on the four field values, tolerate nulls, and come with a matching hash code so instances work in sets and maps.

Right now equals starts with super.equals(that). The parent is Object, so that is an identity check, and every field comparison after it only matters when both references point at the same instance. Value equality never actually happens. The field comparisons also call getXrefs().equals(...) and the like directly, so a null field on this side throws NullPointerException. I also see no hashCode override, so hash-based collections would treat equal-looking details as distinct anyway.

I'll keep a cheap this == that short-circuit, then compare all four fields with Objects.equals so nulls are handled on either side. For hashCode I'll derive it from toString(), which probably serialises the same four fields to JSON. I still need to confirm toString covers exactly those fields and orders them the same way every time, or equal objects could hash differently. Tests should check that two independently built instances with the same values are equal and have equal hashes, that null fields neither throw nor match non-null ones, and that a single differing field breaks equality.